Two gaps show up when apps run on the templates host. First, when an app's alert goes away, the app is never told: the alert's callback hears nothing when the driver cancels the alert or when its time runs out. Second, a route preview over the app's map lists its routes without their durations, and the driver cannot pick a route or start navigating. The host should tell the alert callback about both endings, show each route's duration, let the driver select a route, and run the navigate action for the selected one. Tests should cover all of this.

Today the alert test clicks the navigate action, sees the alert view appear, clicks the cancel action, checks that `ExamplePlaceScreen.cancels` counts one, and sees the view go. It never checks what the app's `AlertCallback` hears. In the alert manager, a dismissal by id and the timeout runnable both clear the held alert and stop there, so the callback the app set never runs. The route preview test only checks that the title and the two route names appear in order.

For alerts, the fix belongs in the alert manager. Both paths already read the held `Alert` before they clear it, so they can take its `getCallbackDelegate()` and, if it is not null, send it through the app dispatcher: `dispatchAlertDismiss` on dismissal and `dispatchAlertCancel` with `AlertCallback.REASON_TIMEOUT` on timeout. I could fire callbacks from the alert view instead, but the view only animates the countdown. The manager already owns the timer and the identity check, so it is the one place that knows the alert really ended. The timeout runnable only acts when `mAlert.getValue() == alert`. That guard matters: if an alert is dismissed and its timer fires later, the app must not also get a timeout cancel.

The test should pin that down. The example place screen records what its callback hears in a static list, as "dismissed" or "cancelled: " plus the reason. After the cancel click, the list must hold exactly "dismissed". A second navigate click raises a fresh alert. I idle the main looper for the alert's duration plus a second, and the duration scale is already zero so the countdown animation does not interfere. Then the view is gone and the list is exactly "dismissed" followed by the timeout cancel, in that order. The longer idle for the second alert also confirms the dismissed alert's timer adds nothing. Because both `cancels` and the new list are static, the test clears them at the start.

For routes, two things are missing. `CarUiTextUtils` takes the shortest variant of a `CarText` and builds text from it, so a `DurationSpan` or `DistanceSpan` never becomes readable text. I will replace each such span in a copy of the text with the string the host's `DateTimeUtils` or `DistanceUtils` produces. That is a single shared place, so every row benefits. Doing it per template would be easier to miss. `ContentView` currently builds row views with no notion of selection. It needs to remember the list's selected index. A click on an unselected row should select it and report the selection to the app. The selected row should show the list's selected-row text, which here is the navigate action. A click on the row that is already selected should run the repeated-selection callback.

The route test then asserts, in order: the title, the first route, "10 min", the navigate action text, the second route, and "20 min". The exact duration strings depend on how the host formats durations, so they probably need a check against `DateTimeUtils`. Clicking the second route must record only index 1 as selected and move the navigate text after that route. Navigations stay at zero until the navigate action is clicked, then become one.

After that click the selection must still be exactly index 1. Clicking the navigate action must not count as another selection. The example routes screen's static `selected` and `navigations` are reset before the host is built.